The emoticon-show screen's binding class, like several others, recognises its three variables (imageEntity, emoticonShowVM, emoticonShowActivity) by hard-coded integer ids in setVariable and when announcing property changes. Those numbers only stay correct while the project's BR id table keeps its current numbering. Adding or renaming any binding variable anywhere in the app can shift the ids, and the screen then silently ignores its variables or announces the wrong property. The lookup should follow the BR table automatically so it keeps working as the table changes.

Today setVariable compares the incoming variableId against the literals 27, 19 and 18. It calls setImageEntity, setEmoticonShowVM or setEmoticonShowActivity on a match and returns false otherwise. Each setter ORs its dirty bit into mDirtyFlags (0x4, 0x8 and 0x10) and then calls notifyPropertyChanged with the same literal. A comment spells out which number belongs to which name. That mapping is a copy of the BR table. The numbering probably follows the variable names across the whole app, so one new variable elsewhere can move all three. When that happens, setVariable returns false for a real variable, or it casts an unrelated object into the wrong setter. Nothing would point at this file.

The fix is to refer to BR.imageEntity, BR.emoticonShowVM and BR.emoticonShowActivity both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two always agree with each other and with the table. That also makes the number-listing comment pointless, so I drop it rather than keep a second copy that can go stale. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are. I still need to check that BR resolves here. The sibling binding classes either import com.wb.em.BR or write the fully qualified name, and this file may need the same. The same literal-id pattern appears in the other binding classes, such as the share dialog, home image item, sign-in, bind-phone, password and recommender screens, and they get the same treatment.

A test should call setVariable with each of the three BR constants and check that it returns true and that the matching setter takes effect. It should also check that an unrelated id returns false. An OnPropertyChangedCallback should receive BR.imageEntity, BR.emoticonShowVM and BR.emoticonShowActivity from the respective setters.